The preview stub factory for settings option items no longer compiles. The SettingsOptionsItem subclasses (ClickableItem, HeaderItem, ToggleableItem, CheckableItem) have new constructor parameters, and the stubs still pass the old ones. That breaks the build and with it the Compose previews of the settings screens. The stubs should build these items the way the current model expects and keep showing the same content. The primary icon is still shown only when requested, the header text and the checked state stay as they are, and the callbacks still do nothing.

Each stub in PreviewStubSettingsOptionsItems builds a SettingsOptionsItem variant with named arguments. Those names no longer match the item classes. The icon argument is primaryActionIcon, and the model now wants primaryIconId. HeaderItem takes headerText, not header. Clickable, toggleable and checkable items no longer accept isEnabled. The toggleable item now takes onCheckedChanged instead of onClick, plus an isSwitchOn state and a drawDividerWithOffset flag. The checkable item now takes primaryText instead of title, showDivider, and onCheckClicked in place of onClick. So this is a rename-and-align job, and I should double-check each class's current signature before I finish.

I keep the stubs minimal rather than adding parameters to the factory functions. getPreviewStubToggleableItem keeps only showPrimaryIcon, so I hard-code isSwitchOn to false and drawDividerWithOffset to false. The checkable stub gets showDivider set to false. I could expose the switch state as a parameter the way isChecked is exposed for the checkable item, but that would force changes on the preview callers. For now, a fixed off state is enough for a stub. The icon still comes out null when showPrimaryIcon is false and R.drawable.ic_download when it is true. The header text and isPrimaryContainerColor pass through unchanged. Every callback stays an empty lambda.

I should probably check whether the new fields have defaults, since I may be able to drop some explicit values. Setting them explicitly is clearer in a preview, though. The previews that call these functions keep their signatures, so nothing else should need to change. There is not much logic here to test. The real check is that the module compiles and that the previews render the icon conditionally and reflect isChecked.